The home screen's code calls library methods through short, meaningless names instead of the documented AndroidX, Material, Volley and app-updater APIs. Examples are `drawer.C(...)`, `getSupportActionBar().D(...)`, a pager adapter extending a bare class `o`, and a request queue typed `n_2`. Nobody can tell what these calls do without guessing, and they break as soon as the project builds against the normal published libraries. The home activity should use the real, named public APIs throughout, with the same behaviour as today. The sibling activities that share these patterns need the same treatment.

HomeActivity works today, but almost every library call goes through an opaque name. The navigation drawer is checked and closed with `drawer.C(Gravity.START)` and `drawer.d(Gravity.START)`. The action bar title and logo are set with `D(...)` and `A(...)`, and the header view comes from `navigationView.f(0)`. The notification menu item's action view goes through `i_2.c` and `i_2.a`. The dialogs are built with single-letter builder methods (`q`, `f`, `h`, `n`, `j`, `d`, `r`, `a`), and the tab adapter extends a class called `o`. I can't tell why these names take this form. They are not the identifiers the libraries publish, so the file can't be read or maintained, and it won't compile against the standard AndroidX and Volley artifacts.

The cause is a naming mismatch, not a logic fault. My aim is to rename each call to the public method that matches its use and to leave the control flow alone. The surrounding code makes most choices clear. The back handler's comment says it closes the drawer when it is open, so `C`/`d` become `isDrawerOpen`/`closeDrawer`. The page listener's comment says "Change Action bar title", so `D` is `setTitle`. The "0-index header" comment makes `f(0)` `getHeaderView(0)`. The adapter's doc describes fragment pages, so `o` becomes `FragmentPagerAdapter`. In the version-check and config dialogs, the argument types point each builder call to one method: a string for the title, `R.mipmap.ic_launcher` for the icon, an info string for the message, button text plus a listener for the positive and negative buttons, and `false` for `setCancelable`.

A few spots need more care. The `i_2` helper takes a menu item and a layout id, and its result is cast to a `RelativeLayout`, which fits `MenuItemCompat.setActionView` and `getActionView`. The `queue` field's type maps to Volley's `RequestQueue`. `getActionBarHeightValue` calls `k()` on the support action bar and returns an int, which matches `getHeight()`. The update prompt constructed with `this` and configured with an icon, a null "do not show again" button and a final start call reads as the javiersantos `AppUpdater`, so I'll use its full class name. The screen-tracking call `d.m.a.a.x(this).r(...)` becomes `ScreenTracker.getInstance(this).trackScreen(...)`, fully qualified as in the sibling activities.

I'd rather rename in place than wrap these calls in helpers or restructure the activity. The goal is readability with identical behaviour, and any extra layer would make it harder to confirm nothing changed. The navigation-item handler builds its dialog with `r(view)` then `a().show()`. That becomes `setView(view)` then `create().show()`, which keeps the same order of operations. The title strings, resource ids, `exitCounter` reset and the `position == 2` doctors-fragment reload all stay exactly as they are.

The same names appear elsewhere, so other files have to move with this one. MapActivity uses the fragment-transaction calls `i`, `t`, `k` and the `ViewPager` listener call `c`. GestationListActivity uses `recyclerView.h` and `fab.t`. AddExpenseActivity and the others repeat the action-bar display-option calls `u`, `v`, `z`, `t` and `A`. The display-options value `15` should stay as written. The remaining activities probably follow the same pattern and still need a look, and I'll search the project for leftover bare references to `i_2`, `n_2` and the tracker call.

The first check is that the project compiles against the standard libraries, since any wrong mapping shows up there as a missing method. After that, a test or manual pass should confirm the following:
- Back closes an open drawer. Otherwise, from any page but 0, it returns to page 0, restores the title and drawer indicator, and resets the exit count.
- Swiping pages updates the action bar title from `tabTitles`.
- The notification icon inflates its custom layout and shows the count.
- The navigation header shows the user's name and email.
- The update prompt starts on launch.